The popup menu fragment no longer compiles against the updated layouts and the shared components around it. The toolbar, the swipe-to-refresh view and the cart button have been renamed or changed, and the helper that builds arguments for the item screen has a new form. The screen must build again and keep working as before: back navigation, pull to refresh, opening an item's order summary and showing the cart summary.

In PopupMenuV2Fragment, the code still uses the old binding names. setupToolbar wires navigation clicks and the back icon through tbPopupMenu. setupRefresh and closeScreen use vRefresh. showCart calls showSummary on cartButton. showOrderSummary calls PopupMenuItemFragment.createArguments. The layout views are now called toolbar and swipeRefresh. The sibling PopupMenuItemFragment has made the same move, from tbPopupMenuItem to toolbar and from ibIncrement and ibDecrement to incrementButton and decrementButton. So renaming the binding references to match is the right fix here. Keeping the old ids in the XML would go against the pattern the rest of the feature now uses. The cart button's method is now setCartSummary, and the item fragment's argument builder I should call is createArgumentsWithOptions. I pass the same positional values in the same order as before, but I still need to check its parameter list against what showOrderSummary hands it.

The behavior must not change. Navigation clicks still call presenter.showEmptyState. Refreshes still call presenter.refreshMenu. closeScreen still hides the progress view and stops the refresh spinner. The presenter is moving to RxJava 3 and a different parent type. If navigationClicks() and refreshes() come from an RxBinding version that returns RxJava 2 types, addTo(disposables) won't type-check, so the fragment's imports probably need a look too. A test should check that pull to refresh triggers refreshMenu, that closeScreen clears isRefreshing, and that showCart passes the title, quantity and formatted price through unchanged.